The combo-hit view for party gifts misbehaves in three ways. When the view is detached and later reattached, the small combo badges stop appearing. For gifts in first category "970", clicks made after the hit limit is reached still add to the delayed combo event, so the reported count can exceed the limit. That count can also be read and reset at the same moment a click updates it. And switching to a new gift empties the previous gift's multi-knock animation list, which breaks the animation if that gift is shown again. All three should work reliably.

Right now onDetachedFromWindow clears smallComboList and leaves the timer running. Nothing refills the list, so after a reattach every path that iterates it finds no views. The four small combo views still exist as fields, so the smallest fix is to refill the list in onAttachedToWindow when it is empty. The empty check keeps the first attach from adding the views twice if the list was already filled at construction. I'll check how the list is first populated so the two don't overlap.

For category "970", the first click of a burst (lastClickNum == 0) schedules a MateRunnable through LightExecutor.executeDelay for 2000 ms later. That runnable writes lastClickNum into comboCount, posts the event and resets lastClickNum to 0. Meanwhile each click increments lastClickNum. The runnable probably runs off the UI thread, so the read-then-reset can interleave with an increment and drop a click. I'll guard both the click-side check-and-increment and the runnable body with the view as the monitor. A lock is simpler than an atomic here because the runnable has to read, post and reset as one step.

Also, lastClickNum currently increments on every click, even after currentClickNum has passed hitNum. I'll gate both the scheduling and the increment on currentClickNum < hitNum, checked before the pre-increment, so over-limit clicks neither start a burst nor inflate the count. The later clamp of currentClickNum back to hitNum stays as it is.

clearViewData calls multiKnockModelList?.clear(). Its own comment notes it runs before the new assignment, so it empties the list still referenced from the previous gift's info.ext.multi_knock_animation, and that gift info is probably reused. Setting the field to null drops only the view's reference and leaves the caller's data alone. I'll adjust the comment's wording to match. Tests should cover three things. After detach and attach, the combo badges show again. Clicks beyond hitNum don't raise the posted comboCount. Showing a gift, switching away and showing it again keeps its animation list intact.